The video editing screen's code uses names that say the wrong thing, and that makes it easy to misread. The path of the video being edited is called an image path. The crop callback's parameters are named after an image editor. Rectangles already mapped into video pixels are named as if they held floats. A point holding width and height is named "HxW". A fragment transaction that adds a fragment is named "replace". I want these renamed to say what they actually hold or do, so the crop and sticker math can be followed safely. Behaviour must not change at all.

The activity stores the incoming video path, read from the "path" intent extra, in a field called selectedImagePath. That field is what gets passed to playVideo, to createVideoFile twice in manageVideoPaths, and as the fallback data source in getVideoWidthHeight when secondVideoPath is null. Nothing about it is an image. The name probably survives from an image editor this screen was modeled on, but I won't assume that. What matters is that every reader has to translate it, and that is where mistakes in path handling come from. I'll rename it selectedVideoPath everywhere it appears in this file.

The crop callback onRectFinished takes imageEditorHeight and editorRectWidth. Those names are inconsistent with each other and with the sticker path, which already uses editorWidth and editorHeight when it calls getRectWithAspectRatio. Renaming them to editorHeight and editorWidth makes the two call sites read the same. I keep the parameter order (rect, height, width) exactly as it is. It is an override, so the interface declares it and fixes the types and order. Parameter names in Java don't have to match the interface, so the interface doesn't need to change. Whether it should get the same names for consistency still needs a look.

In both onRectFinished and the sticker method, the result of getRectWithAspectRatio is a Rect that is already scaled into video pixels, yet it's named rectF, which suggests a RectF of floats. I'll call it videoRect. The contrast with the incoming view-space rect is exactly what a reader needs to see there. The cropVideo comment already says it takes height first, then width, then left and top offsets. I leave the argument expressions intact: bottom minus top, then right minus left, then left and top. Sticker width and height stay right minus left and bottom minus top, respectively.

In getSizeWithAspectRatio the local HxW actually holds width in x and height in y, so the name reads backwards. The doc comment repeats that name. Renaming both to videoSize matches the local of the same name in onRectFinished and the sticker method. The ratio stays x over y. In openFragment the transaction is called replace but calls add, which invites someone to "fix" it into a replace and break the back stack. I'll name it transaction and keep add, addToBackStack(null) and commitAllowingStateLoss.

I considered going further, for example swapping the onRectFinished parameter order to width-then-height, or unifying the two video-size lookups (getVideoWidthHeight versus videoOperations.getVideoWidthHeight). Both would change behaviour or contracts, and this task is strictly naming. The other oddly named fields, such as secondSelectedPath, testingVideoPath and imagePathList, may deserve attention too, but I'm not sure enough what they hold to rename them now.

All of these are package-private fields, locals or parameters. A text search of the file should confirm no selectedImagePath reference is left behind, and the compiler will catch any that are. No other file should reference the field, but a project-wide search is cheap. There's no new logic to test. The useful check is that cropping and sticker placement produce the same output dimensions and offsets as before on a known video. The same goes for the playback and crop-fitting paths, which depend on the renamed path field being set.